Chained calls on the generated options class lose their type. Every override, including clone, apply, lock, diskCacheStrategy and skipMemoryCache, is declared to return the base options type. So after one call, callers cannot reach our own methods without a cast. The class also refers to strategy types by unclear names that callers cannot pass the ordinary DiskCacheStrategy or DownsampleStrategy values to, and some overrides do not match the base signatures. I want code like options.diskCacheStrategy(DiskCacheStrategy.ALL).lock() or options.skipMemoryCache(true).clone() to compile and to yield the generated options type.

Today most methods in GlideOptions cast the result of the super call to GlideOptions and then return it as BaseRequestOptions. The runtime object is the right type, but the declared type is not. Any chained call widens to the base class, and the compiler no longer sees our class. The parameter types for diskCacheStrategy and downsample use the names DiskCacheStrategy$2 and DownsampleStrategy$None. What those stand for is unclear. They are not the types callers hold, so passing DiskCacheStrategy.ALL or DiskCacheStrategy.NONE does not fit these signatures. downsample also reads its option key from DownsampleStrategy$None.OPTION.

The fix is to use covariant return types. Each override keeps its cast but declares GlideOptions as the return type. Java allows this because GlideOptions extends RequestOptions. The parameters should take the real DiskCacheStrategy and DownsampleStrategy, and downsample should key off DownsampleStrategy.OPTION. I considered leaving the return types alone and telling callers to cast, but that defeats the point of a generated subclass whose only job is to keep chaining typed.

Four methods work differently from the rest. lock() sets this.isLocked directly and returns this. I would rather call super.lock() and cast. That keeps whatever the base class does when locking in one place, and the result is probably still the same instance, not a copy. The doc comment should say it goes through super. transform(Transformation) currently calls the two-argument transform with true. Calling super.transform(transformation) is simpler, and the new comment states that super.transform marks a single transformation as required. Finally, skipMemoryCache() and useAnimationPool() take no argument. They need to become skipMemoryCache(boolean) and useAnimationPool(boolean) so they match what is being overridden and callers can pass the flag.

Dropping the no-argument forms is the edge case to watch. Any caller of skipMemoryCache() or useAnimationPool() with no argument would either fail to compile or fall through to a base method with a wider return type. That still needs a look across the project. The casts themselves are safe only as long as every super call returns this or a GlideOptions copy. clone() depends on the base clone producing a copy of the runtime class, and the comment on clone already relies on that.

The sibling builder, GlideRequest, has the same pattern and needs the same treatment. Its strategy imports become DiskCacheStrategy and DownsampleStrategy. lock and the single-argument transform go through super. load(Object) and load(String) use super.load instead of loadGeneric. addListener takes a RequestListener instead of a RequestFutureTarget. In the lines I'm touching there, its return types stay RequestBuilder and BaseRequestOptions, so the runtime type is what matters for it.

A Robolectric test should pin this down by checking runtime types through real chains. Build GlideRequests with a lifecycle that starts listeners immediately. Confirm that load("...") and asBitmap() produce a GlideRequest, and that diskCacheStrategy(DiskCacheStrategy.NONE).clone() on it still does. For options, start from GlideOptions().apply(RequestOptions().centerCrop()). Check that skipMemoryCache(true).clone() and diskCacheStrategy(DiskCacheStrategy.ALL).lock() both give a GlideOptions. Also check that applying a fresh GlideOptions to a request after setRequestOptions keeps it a GlideRequest.